In the live audience screen, the winning sound can crash the app. If loading or preparing the sound fails with anything other than an IOException, the exception escapes. If preparation fails, a later sound trigger calls into a player that was never prepared. The room should keep running silently instead.

Right now the init code calls setDataSource with Constants.WINNING_VOICE and then prepare, and it catches only IOException. Other failures escape, such as an IllegalStateException or an IllegalArgumentException from a bad path. Even when an IOException is caught, mediaPlayer is left as a half-initialised instance. The later handler for isSound == 1 then calls mediaPlayer.isPlaying() and start() on it. That can throw, or hit a null player if initialisation never ran.

I'll broaden the catch to Exception. On failure I'll release the player and set mediaPlayer to null, so a broken instance isn't kept around. The start path then needs a null check before isPlaying(). This is simpler than tracking a separate "prepared" flag, and null already means "no usable player". Other places that touch mediaPlayer, such as stop or release in onDestroy, probably need null guards too, and I still need to check them. A test should force prepare to fail and confirm that a sound message with isSound == 1 doesn't crash.